Encrypted video thumbnails can't be decrypted by recipients. The thumbnail is encrypted with the wrong key material from the encrypted video model. It should use the same raw AES key that encrypted the video, so the thumbnail decrypts alongside it.

In encryptThumbnail, the key comes from Base64-decoding encryptedVideo.getKey(). The IV comes from getIv(). Both go to AesCrypto.helper.encryptAes. The model probably carries two forms of the key. One is getKey(), which is likely the key after it has been wrapped or encrypted for the recipients. The other is getNonEncryptedKey(), the raw symmetric key. Decoding the wrapped form gives bytes that are not the key the video was encrypted with, and they may not even be a valid AES key length. So the thumbnail ciphertext doesn't match what the receiver unwraps.

The fix is to read getNonEncryptedKey() and keep the IV handling as it is. I prefer that to re-deriving or unwrapping the key inside this method, because the raw key is already on the model. I still need to check that getNonEncryptedKey() is always filled in when a video is encrypted. If the model is rebuilt from storage, that field may be null or empty. I also want to review the other callers that use getKey() for symmetric encryption.

A test should encrypt a video and then its thumbnail. It should check that decrypting the thumbnail with the video's raw key and IV returns the original bytes.